When services are sorted, those with no explicit position (sort index -1) are compared to positioned services by name alone, so they land between positioned ones and the ordering can be inconsistent. Services without an index should come after all services that have one.

Right now `compareTo` in `GRService` falls back to `getName().compareTo(...)` whenever either sort index is -1 or the two indices are equal. That means a service with index 5 and one with -1 are ordered by name, so unindexed services end up mixed in among indexed ones. It can also break transitivity: C(1) before A(5) by index, A(5) before B(-1) by name, yet B(-1) before C(1) by name. Sorting with a comparator like that gives unpredictable results. I want unindexed services to form a tail after the indexed block.

Just before the final name comparison, I'll add a check: if the indices differ and exactly one of them is -1, the side with -1 compares greater (1), otherwise -1. When both are -1 or the indices are equal, the name ordering and the NullPointerException on a null name stay as they are. I'll update the Javadoc to match. Tests should check three cases: index 3 against -1 gives -1, the reverse gives 1, and two -1 services order by name.